On the account screen, the country spinner hides its first real country (United States) from the drop-down list, and the closed spinner shows it in hint colour. The cause is that a spinner given no hint item still treats row 0 as the hint. That row should be an ordinary, visible, selectable country whenever no hint was supplied.

Today HintSpinnerArrayAdapter decides hint-ness purely by position: any row at HintSpinner.HINT_POSITION (0) gets the hint colour in getView. In getDropDownView that row becomes a zero-height, GONE TextViewRtl. But HintSpinner.update and updateSilent only call hintFirst when a hintItem is passed. Otherwise row 0 is just the first real item, and it gets hidden anyway. The country spinner on the account screen probably takes that no-hint path, so United States disappears from the drop-down.

Checking only whether the hint item is null would be fragile. Instead I'll have HintSpinner record the hint item on the adapter in both update paths, including setting it to null when none is given. The adapter then treats a row as the hint only if it is at HINT_POSITION and holds that exact item, compared by identity with getItem. I'll also update the doc comments on getView and HINT_POSITION. In AccountJobsTest I'll open the account screen, wait for the city field to fill, and get the countrySpinner's drop-down view at position 0. The test asserts that view is VISIBLE with text "United States".